POST requests fail or leave resources behind when the request body can't be written. The connection isn't set up for sending a body before its output stream is requested. If writing the string, file, or byte body throws, the stream stays open and the connection isn't dropped. A failed upload should clean up after itself and surface the original error to the caller.

In the POST branch of RealCall, the code asks the HttpURLConnection for its output stream without calling setDoOutput(true) on it. That only works if output was enabled somewhere else, and I'd still have to check whether it is. Then it writes the body. A string body goes through getBytes with the platform default charset. A file body goes through writeFilePartUnchecked. A raw byte array goes through writeBytes. After that it flushes, and closeStream runs only when every step succeeded. Any exception during writing or flushing skips closeStream and leaves the connection attached.

I'll enable output explicitly before getOutputStream. Then I'll wrap the writes and the flush in a try. On any Throwable, the catch closes the stream quietly and disconnects the connection. I catch Throwable, not IOException, because writeFilePartUnchecked may throw unchecked or sneaky exceptions. rethrow then passes the original error on unchanged. The normal path still ends with closeStream. A test should fake a body write that throws and check three things: the same exception reaches the caller, the stream is closed, and disconnect is called. A successful POST should behave as before.